The pool helpers in this Pools class (createPool, createDefaultPool, createListPool) hand back an internal pool interface whose methods are named only a and b. Code built against the standard androidx Pool type cannot use these pools directly, and the single-letter method names make call sites and docs hard to follow. The helpers should instead return the androidx Pool, backed by its synchronized implementation, and expose the usual acquire and release. The existing behaviour must stay the same: factory fallback on an empty pool, guard flags flipped on acquire and release, and lists cleared on release.

Right now every factory method here is typed against com.valdenix.hcesdk.X.e, and the concrete backing store is com.valdenix.hcesdk.X.g built with the requested size. FactoryPool implements that interface, so its release path is a method called a that marks a Poolable's guard as released, runs the resetter and returns whatever the delegate's a returns. Its acquire path is b, which takes an item from the delegate's b and falls back to factory.create() when that yields null. What e and g are meant to be is unclear from their names, and the Javadoc even has to say "a list handed out by b", which tells a reader nothing.

The need is to make these pools interoperate with code that expects androidx.core.util.Pools.Pool, and to make the contract readable. Since FactoryPool only ever calls two operations on its delegate, take and give back, the androidx Pool interface covers exactly what is needed. So I retype wrap, newFactoryPool, createPool, createDefaultPool, createListPool, the FactoryPool field and its constructor to androidx.core.util.Pools.Pool<T>, and back them with androidx.core.util.Pools.SynchronizedPool(size).

I could keep the internal interface and add an adapter that presents it as an androidx Pool. That would mean two parallel pool abstractions and an extra indirection on every acquire and release. Implementing the androidx interface directly in FactoryPool is simpler and keeps one type throughout. I keep fully qualified names because this class is itself named Pools, and importing androidx's Pools would clash with it.

There are edge cases where behaviour has to stay the same. The raw construction of the backing pool stays unchecked, just as it was before. I need to confirm that X.g was a thread-safe bounded pool with the same size meaning as SynchronizedPool. If it was not synchronized, this change adds locking, which is harmless but worth knowing. Return semantics of release now come from SynchronizedPool. As I understand it, that returns false when the pool is full and rejects an instance already held, and that rejection probably differs from what g did. Because FactoryPool sets the guard to released and resets the item before it delegates, a rejected item still ends up released and reset, same as today. The null-to-factory fallback in acquire is untouched.

Elsewhere, any caller that still uses the old types or invokes a or b on these pools would stop compiling, so usages of these factory methods need a look, along with whether X.e and X.g are still referenced at all. The build also has to depend on androidx.core, so I need to check that dependency is already there. I rename a and b to release and acquire so they actually implement the androidx methods, and I fix the list-pool Javadoc to say acquire.

A test should check several things. Acquiring from an empty createPool pool returns a fresh factory item with its guard not released. Releasing flags the guard as released and returns true while there is capacity. A list from createListPool comes back empty after being filled and released. Finally, the returned object is assignable to androidx.core.util.Pools.Pool.